When the map example screen is recreated, for instance on rotation or when the activity is recreated, the map does not come back on the new screen. It should reappear in the new layout, attached to the window. Location updates also seem to keep running after the screen is destroyed.

In onCreate, the first branch builds the layout `rl` and adds the static `map` to it. When `map` already exists, the else branch only prepares layout params, with margins 0, 600, 0, 200, and does not build a new `rl`. On a fresh activity instance `rl` is probably null at that point, or it points at a layout that belongs to nobody. Either way the reused map never lands in this instance's view tree. onDestroy already calls `rl.removeAllViews()` so the map has no parent and can be added elsewhere. What is missing is the new container on the reuse path. So I create a new RelativeLayout at the top of the else branch, before the params are applied. I keep reusing the static map rather than rebuilding it.

On teardown, GPS does not seem to be stopped. A recreate then probably leaves the old instance's location updates running alongside the new ones. I call `gpsStop()` in onDestroy, after the views are detached and before `super.onDestroy()`. It still needs a check that gpsStop is harmless when GPS was never started.

The test should recreate the activity and assert three things: the static map is the same object, it now has a different non-null parent, and it is attached to the window.